The deprecated search suggestions adapter in the catalog SDK still depends on classes from the app module: its resources, a price-formatter wrapper and two small click-listener classes. As long as it does, the catalog module cannot build on its own, and the adapter's view bindings point at the wrong R class. The adapter should rely only on what the catalog SDK provides. It must keep behaving exactly as it does now: Brazil gets the plain text suggestions, capped at five, other countries get the product rows, and tapping any row selects that suggestion.

Today `SearchSuggestionsAdapter` imports `app.R`, `app.PriceFormatterSource`, `app.SuggestionItemClickListener` and `app.SuggestionTextClickListener`. In `bindContext` it wraps a `PreferencesUserDataManager` in a `PriceFormatterSource` and uses that wrapper for one thing only: reading the country, both for `countryCode` and for the Brazil checks in `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. For clicks it creates a listener object per row that takes the adapter and either the text or the `ItemFilterLatamModel`.

None of those app-side types are needed for what the adapter actually does. The country is available from the preferences manager itself through `getOptions().getCountry()`. So I keep a `PreferencesUserDataManager` in the field and read the country that way everywhere. I leave the field name `formatterSource` alone to keep the change small, although the name is now a little misleading. I could move the wrapper class into the catalog module, but it would only be a pass-through for one getter, so I would rather not carry it over. The same goes for the two listener classes. A lambda on each row that calls the adapter's `onSuggestionSelected` is enough. The text row passes the string, and the product row passes `model.getName()`. I still need to confirm that `SuggestionItemClickListener` really forwarded the item's name and not some other field. If it didn't, the selected query for non-Brazil rows would change silently.

Some edge cases have to keep working. `getItemCount` for Brazil still returns at most five of the `filteredTexts`, and for other countries it returns `items.size()`. `getItemViewType` still returns 2 for Brazil and for an empty item list. The lambdas capture `model` at bind time, just as the listener objects captured their constructor arguments, so recycled views still pick up the right value on rebind. I should check whether `getOptions()` could ever give back something without a country on a fresh install. The old wrapper may have dealt with that, and `countryCode` reads it immediately in `bindContext`.

The change has to reach further than this class. The ButterKnife `_ViewBinding` classes for `NormalViewHolder` and `LatamViewHolder` import `app.R` and an app-side view finder. They need to use the catalog `R` and `butterknife.internal.Utils.findRequiredViewAsType`. The sibling `SearchResultsAdapter` and its view holder binding have the same kind of dependency on `common.*` classes, so I am moving them to catalog resources and catalog listener and formatter types at the same time. The layouts `cg_item_search_suggestion` and the ids the bindings look up must exist in the catalog module's resources.

A test should pin down the country branching. With Brazil configured, the adapter inflates the normal holder, reports type 2, and caps the count at five. With another country, it uses the product items. A click test should check that tapping a text row passes that exact string to `onSuggestionSelected`, and that tapping a product row passes the item's name.